Loading a map bitmap from a URL leaves the network connection open and never closes the input stream, whether the download succeeds or fails. Over repeated loads this leaks sockets and streams. Every fetch should release its resources once the image is decoded or an error occurs.

Right now getBitmapFromURL in MapVM opens an HttpURLConnection, connects, takes the input stream and hands it straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. On an IOException the code prints the stack trace and returns null, again without cleanup. Every map image fetch therefore holds a socket and stream until garbage collection, if ever.

I'll declare the connection before the try so a finally block can disconnect it when it is non-null. That covers a failure in openConnection or connect, where it may still be null or only partly set up. Around decodeStream I'll put an inner try/finally that closes the input, so the close happens even if decoding throws. Try-with-resources would be tidier for the stream, but that depends on the project's minimum Android API level and needs checking, so the explicit finally is the safe choice. If close itself throws an IOException, the outer catch still returns null. A test should check that the stream gets closed and the connection disconnected on a successful decode and on a connect failure.